In SystemCache and ForwardCache, some static calls have a stray space between the class name and the dot: "Objects .isNull", "Objects .equals", "Integer .valueOf". It compiles, but it breaks the project's usual style. It also makes plain-text searches for calls like Objects.isNull miss these places. I want the spacing normalised so these calls read and search like every other call. Behaviour must stay exactly the same.

In SystemCache, getNewRegister checks that the monitor hash is non-null and non-empty with "Objects .isNull". It then parses cityId, plateColor and provinceId with "Integer .valueOf". The channel-write path guards on "Objects.isNull" for the platform and on "Objects .isNull" for its channel. ForwardCache has the same spacing in invalidatePlatform and in the failure-count branch. The Java tokenizer ignores whitespace around the member-access dot, so all of these resolve and run correctly. The problem is purely readability and searchability. A grep for "Objects.isNull" or "Integer.valueOf" skips these call sites. That matters when someone audits null handling or where NumberFormatException can come from.

The fix is to delete the space and nothing else. I am not changing the odd "){" spacing or the conditions themselves, to keep this cosmetic. The existing comments still hold afterwards, and I keep them as they are. Integer.valueOf still throws on non-numeric values. The guard still returns 1 for an unknown platform or a missing channel. Failures strictly between 100 and 200 still start the one-minute pause. Both files need the edit, and it is worth a quick search of the rest of the code for the same pattern. No new test is needed, since the bytecode is unchanged. The existing tests around getNewRegister, the channel-write guard and the failure-count thresholds should pass untouched.